The Robolectric test accountDeletionWithAWrongPasswordIsRefused in SettingsTest does not check what its name says. The settings screen first checks whether the device is online. Under Robolectric's default network that check reports offline, so the test never reaches the wrong-password refusal. The test should run with a network the screen treats as online, so that it covers the real refusal path.

The test logs in as owner through compose.openMore and opens "Настройки". It then waits for a scrollable node and drives the account-deletion flow with a wrong password. The screen's online check asks the ConnectivityManager whether the active network has the internet capability. Robolectric's default active network does not report that capability. The screen therefore probably treats the device as offline, and the deletion attempt never reaches the server-side password rejection the test means to assert.

I'll fix this inside this test only, before openMore. I get the ConnectivityManager from the application context and build capabilities with ShadowNetworkCapabilities that include NET_CAPABILITY_INTERNET. Then I set them on cm.activeNetwork through shadowOf(cm). I'll add a one-line comment explaining why. I won't loosen the screen's production check just to suit the test environment. The shadow state should reset between Robolectric tests, though that is worth a quick check. I also still need to confirm whether other tests that go through the same online check need the same setup. The test should still pin down that a wrong password is refused, now with the screen in its online state.